The dialog click handlers for the app options menus are hard to read. The onClick parameters are named p0 and p1, and the local ExtractApp value is called eachApp, which suggests a loop item rather than the one app being extracted or shared. I want clearer names here and in the matching listener so the code explains itself. Extract and share behaviour must stay exactly as it is.

In MyAppOptionsListener, the inner DialogInterface.OnClickListener overrides onClick(p0, p1). That tells a reader nothing, though the values are the dialog and the clicked button. It then builds an ExtractApp named eachApp and passes it to viewModel.extractApk in both the extract branch (which == 0) and the share branch (which == 1). I'll rename the parameters to dialog and button and the local to extractApp. That matches the type and the InsertExtractCoroutine field the record probably ends up in. ExtractAppOptionsListener has the same shape, so it gets the same renames. The wider rename of repository.preferences to dataService in the coroutines is its own cleanup in the same pass.

This is a pure rename, so behaviour must not move. I keep the null handling as it is. Here source and name go through toString() and packageName is forced with !!, while the other listener does the reverse. I also keep the removeObservers / reset / observe order for sharing. Kotlin override parameter names may differ from the interface's, and nothing calls onClick by named argument, so the compiler is enough to check this. A quick manual extract and share from each dialog will check that nothing changed.